Several screen tests call the click-debounce reset helper through its fully qualified class path, while their other helpers from the same support class use static imports. This makes the tests noisy and inconsistent. Tidy them so every call reads the same short way, with no change in behaviour.

In SettingActivityTest, switchesStoredAndRowsOpenScreens starts by calling com.obrinex.applock.features.ScreenTestSupport.resetClickDebounce() with the full package path written out. The same pattern shows up in MainActivityNewUpdateTest, DialogPermissionTest, ThemeStoreTest and PermissionActivityTest. Some of those files, such as ThemeStoreTest and PermissionActivityTest, already statically import other ScreenTestSupport helpers like idleUntil, setOnline and grantLockPermissions. So the long form is just an inconsistency. It is not a naming clash.

I'll add a static import of resetClickDebounce next to the existing static imports in each of the five tests and shorten the calls to resetClickDebounce(). A plain class import with a ScreenTestSupport.resetClickDebounce() call would also work. But it would not match how the other helpers are used. Before doing this I need to confirm that no test class defines its own method called resetClickDebounce that the import could shadow. Behaviour stays the same, so no new test is needed. The existing tests should compile and pass unchanged.